When a manager factory build is refused because a view's base entity isn't managed or a declared function is missing on the cluster, it has already altered the UDT and entity metadata shared with other factories. That can break an already-built factory's UDT reads and writes. A refused build should leave the shared metadata untouched.

Today `bootstrap()` registers the driver codecs and then injects the runtime `rte` into every UDT class property and entity property. Only after that does it verify that each view's base entity is managed by this factory and run `checkFunctions()`. If either check throws `IllegalStateException`, the injection has already happened. The UDT metadata is probably shared across factories, so a failed build overwrites runtime state that an existing, working factory relies on, including the cluster's UDT definitions. My fix is to do all validation first and inject only once validation passes. Codec registration stays at the start, since the checks may need it and it doesn't touch the shared metadata. I'll update the Javadoc to describe the new order.

The test builds a factory through `ManagerFactoryBuilder_For_IT_2_2` that is expected to be refused and asserts that an `IllegalStateException` is thrown. It then reruns the existing keyspace-less UDT round trip against the factory that was built earlier, to confirm that factory still writes and reads its UDT correctly. I still need to check why that builder configuration is refused.